Weather sync to the watch crashes when the forecast data is incomplete. If the weather response has no days, no hourly entries, or a first day without uvi or a first hour without pressure, the sync code throws, either on an index lookup or on a forced non-null. Any gap in the upstream forecast should never take down the app. The sync should send whatever it can: skip the per-day enrichment when there is no day, and skip the meteorological (uvi/pressure) pack when those values are missing. It should not abort the whole sync.

Today the sync builds a `list` of day maps and then, depending on `kg`, fills in the first day. For `kg > 0` it calls `list.get(0)` and reads `hours?.get(0)`. For `kg >= 3` and `kg == 5` it again takes `list.get(0)` and builds an `hourly` list. An empty `list` makes `get(0)` throw. An empty `hours` list also throws, because `?.` only guards against null, not against a missing index. At the end the meteorological pack is built from `days?.get(0)?.uvi?.toInt()!!` and `hours?.get(0)?.pressure?.toInt()!!`, so an empty list throws at `get(0)`, and a null list or a null field throws at the `!!`. The comments even say this: at least one day is needed whenever kg is above 0, and the `!!` throws on any null.

The fix is to guard rather than fail. I add `list.isNotEmpty()` to each of the three `kg` branches. I switch the index reads to `getOrNull(0)` so a missing first hour just gives a null `curTem`. For the meteorological pack I pull `uvi` and `pressure` into locals and send it only when both are non-null. I could have substituted defaults such as 0 for missing uvi or pressure. But sending made-up values to the watch would show wrong data, so skipping the pack is the more honest choice. The seven-day weather pack already skips itself when `list.size != 7`, so I only update its comment to say the meteorological pack "may" still be sent. The loops inside the `kg >= 3` and `kg == 5` branches sit under `if (hours != null)`. I still need to check they don't index past the end.

Tests should cover these cases. An empty days list with `kg` at 0, 3 and 5 must not throw. Non-empty days with empty hours should leave `curTem` null and skip the meteorological command. A missing uvi or pressure should skip only the meteorological command. Complete data should send both packs as before.